The meeting publishing screen misbehaves in three ways. The photo popup's background does not take the intended half-transparent colour. Choosing "take photo" on a device without an SD card still opens the camera with no output file, so the shot has nowhere to go. Cancelling the crop step still adds a thumbnail, built from a file the crop never wrote. The screen should show the proper dim background, keep the camera closed when there is no storage (the toast alone explains why), and add no picture when the crop is cancelled.

The popup background is built with new ColorDrawable(R.color.half_transparent). That constructor takes a colour value, not a resource id, so the resource id's integer is used as an ARGB colour, not the half_transparent colour. Resolving it through getResources().getColor first gives the real colour. The sibling publish screens build the same popup the same way and get the same fix.

For the camera, getCaptureFilePath sets avatarFile and returns the output Uri. Without an SD card it returns null and only shows a toast, yet the code puts that null into EXTRA_OUTPUT and starts the camera anyway. The camera result then reads avatarFile, which was never set for this attempt. I could check for the SD card separately, but getCaptureFilePath already performs that check. So I keep its result in a local Uri and start the camera only when it is non-null. The popup is dismissed in both cases.

In onActivityResult, the REQUEST_CODE_GETIMAGE_FROMSDCARD branch runs whatever the resultCode is. After a cancelled crop, avatarFile still points to the crop output that getSelectFileUri chose, but nothing was written there. BitmapUtil.getimage then reads a missing file and an empty or broken thumbnail is added. Requiring Activity.RESULT_OK on that branch fixes this. I leave the camera branch as it is. The notice and message screens need the same guards. A test should check that a cancelled crop adds no thumbnail while a RESULT_OK crop still adds one, and that without external storage no camera intent is started and only the toast appears.